The shared base class for the app's UI lambdas handles calls with up to three arguments only, and it does not implement the app's common callback interface. Screens and callbacks that take four arguments, or that are cast to that callback type, therefore cannot use this class. They need support for four-argument calls and for that callback type.

Today AppLambda implements the raw Function0 through Function3 and gives every invoke overload a default that throws UnsupportedOperationException, with a message built from the simple class name. A subclass overrides only the arities it really takes. The new shell and callback classes extend AppLambda and are passed around as typed Kotlin functions. Some of them may receive four arguments, and probably some call sites cast to CallbackBase. A four-argument call or such a cast fails today.

I'll add Function4 with a throwing four-argument default that matches the others, and I'll add CallbackBase to the implemented interfaces. I'll also parameterise every FunctionN with Object so there are no raw types, which keeps the existing overloads valid. I could put this in each subclass instead, but keeping it in the base keeps the defaults uniform. A test should check that a subclass overriding only invoke(a, b) still throws on the four-argument call, and that instances are CallbackBase.